The dynamic field-building code in ProfileSettingsDialog passes bare numbers to Android view APIs: text-size units as 0 and 1, and layout sizes as -1 and -2. The comment next to the description text wrongly says unit 1 is sp; it is actually dip. Readers cannot tell which unit or size is meant, and the wrong comment invites a mistaken "fix". The code should say what it means in readable form, with the same rendering as today, consistent with the other dialogs being tidied the same way.

When ProfileSettingsDialog adds an attribute field, it copies lastNameField's look. It calls setTextSize(0, lastNameField.getTextSize()), and unit 0 is raw pixels, so the already-scaled size carries over unchanged. For the optional description view it builds LinearLayout.LayoutParams(-1, -2) and calls setTextSize(1, 11.0F). The comment above that says unit 1 is sp. That is wrong: in TypedValue, 1 is COMPLEX_UNIT_DIP and sp is 2. The numbers are correct; the comment is not, and the bare literals hide the mistake.

I'll swap each literal for the named constant with the same value. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, unit 1 becomes COMPLEX_UNIT_DIP, and -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.util.TypedValue. I'll also rewrite the comment so it just says the pixel unit copies lastNameField's raw size. With the constant right there, it no longer needs to explain what unit 1 is. I'm keeping dip rather than moving the description to sp. Switching would change how the text scales with the user's font setting, and this is meant to be a readability change only. The same cleanup is happening in FilterDialog2 and ChargeDialog, where unit 2 becomes COMPLEX_UNIT_SP and gravity 16 becomes Gravity.CENTER_VERTICAL.

Every constant equals the literal it replaces, so layout and text sizes should not change. A check would confirm three things. An added attribute field's getTextSize() equals lastNameField's. The description view's size equals 11dp converted with the display density. Its layout params are match-parent wide and wrap-content tall. Other magic numbers elsewhere in this file probably deserve the same look.